The article editor screen no longer builds against the shared code it depends on. The view model, user model, navigation bar layout, navigator helpers and the video dialog have all been renamed or moved, and this screen still calls them by their old names. Please bring the editor up to date with those APIs without changing what it does. Saving drafts, publishing, inserting video links, opening permission settings and tapping media should behave as before. The article's user id must still come from the logged-in user. The next screen should receive the data it now expects.

Today EditArticleFragment reaches into several shared pieces by names that no longer exist. It reads the logged-in user's identifier through `getUser().id` in three places: the local-save path, the publish path and the draft-save path. Other callers, such as the push token code, now read `userId`. It finds the navigation bar's right action by `R.id.navigation_bar_right_text`, so it can dim it to alpha 100 and disable it when offline. It sends people to the system settings through `AppNavigator.openAppSettings`. It opens non-video media with `DeepLinkNavigator.open`. On the view model it calls `setArticleStatus`, `getArticleStatus`, `clearPosters`, `addPoster`, `uploadAndPublish`, `uploadAndUpdateDraft`, `uploadAndSaveDraft`, `getVideoPoster`, `hasVideoPoster` and `parseVideoLink`. The fragment also uses `AddVideoDialog` and the edit view model, and I need to import both from `app.article.publish`.

The cause is a rename across the project, not a logic bug in this screen. The home screen, the push repository and other files move to the same new names, so the sensible fix is to follow the new API rather than add shims under the old names. Aliases would keep two vocabularies alive, and the other call sites already rely on the new ones. Some of the new view model names are unclear next to what the calls do. `initEditMode` takes the upload list and progress listener that used to go to `uploadAndPublish`. `initForPublish` and `initForSaveDraft` take over the two draft upload paths. I map each old call to the method with the matching signature and leave the surrounding flow alone. That covers the progress listener, the `imageCount` bookkeeping and the `articleStatus != 5` branch.

The one spot that is more than a rename is the hand-off to `EditInfoArticleFragment.newInstance`. It is called from the message handler and from the publish button path, and in both places it currently receives the plan detail and the article status. Now it should get the plan detail and `getImageIds()`. The loop over `poster` attributes already collects non-video thumbnail URLs into the view model, after clearing the previous set with `clearImageIds` and adding each one with `appendImageId`. So the next screen probably needs that list rather than the status. I still need to check that `EditInfoArticleFragment` has no other way to learn the status, now that `setPublishType` holds it.

There are a few edge cases to keep as they are. When there is no logged-in user, the id still falls back to an empty string. The poster loop must keep skipping video URLs through `isNotVideoUrl`, and it must clear the list before refilling it, or repeated saves would pile up duplicate image ids. In the offline toggle, `getBackground()` is called on whatever view `R.id.navigation_right` resolves to. If that view has no background drawable in the new layout, this throws, so I need to look at the navigation bar layout. The video link dialog keeps its empty-link guard before calling `uploadVideo`. The inserted media still takes its poster from `getVideoThumb()`, and `isVideoUploaded()` takes the place of the old `hasVideoPoster` flag.

Beyond this file, I need to make sure `ArticleEditViewModel` really exposes every method named here with the same parameter types. I also need `AppNavigator.openPermissionSettings` and `DeepLinkNavigator.openBrowser` to exist and take an activity plus, for the browser, a URL. The user model must have `userId`, and the navigation bar layout must define `navigation_right`. The four permission-denied dialogs all switch to `openPermissionSettings`, and I should change every one of them so none is left behind.

A test should pin down these behaviours. The fragment compiles and the publish, local-save and draft-save paths write the session user's `userId`, or an empty string when there is no user. Going to the info screen passes the collected image ids, and video thumbnails are left out of them. Offline, the right navigation action is disabled. Submitting a non-empty video link reaches `uploadVideo` exactly once.